The main screen's drawer is getting theme, language, rating, in-app review and update, and old-app uninstall features, but the shared helper class offers no way to ask the user a simple yes/no question, and no way to tell whether the system is in night mode. Screens need a standard OK/Cancel confirmation and a night-mode check so they behave consistently.

CommonFunctions holds the app's static helpers, including applyTheme, which sets the saved theme before setContentView, and it already pulls in ProgressDialog and connectivity classes. There is nothing to pop up a plain OK/Cancel question, and nothing to read the system night setting. The main screen's new "follow the system" theme option (selectedOption 2) probably needs the night-mode answer, and prompts such as asking the user to uninstall OLD_APP_PACKAGE need a confirmation dialog. Without shared helpers, each caller would write its own AlertDialog and configuration check.

I add a small DialogOnButtonClickListener interface with onPrimaryClick and onSecondaryClick, and showConfirmDialog, which builds an AlertDialog with the title and message, maps android.R.string.ok to primary and android.R.string.cancel to secondary, and shows it. Using the framework strings avoids adding new resources. A plain interface keeps callers free of DialogInterface details. Dismissing with Back runs neither callback, so callers must not depend on one of them running. isDarkModeEnabled masks uiMode with UI_MODE_NIGHT_MASK and compares against UI_MODE_NIGHT_YES, so "undefined" counts as light. A test should show the dialog and check that clicking the positive and negative buttons runs the right callback. It should also check isDarkModeEnabled under both night and non-night configurations.